When user info is fetched remotely for several accounts and some of those requests fail, the callback gets a failure or exception once per failed account. Callers should be told about a failure only once per lookup, so they don't handle the same error several times.

Right now, when `remote` is set or the first account isn't cached, I send one `getMemberInfo` request per account and collect the results into `infos`. Success is reported once, because `onSuccess` only fires when `infos.size()` reaches `accounts.size()`. The error paths have no such guard. Every non-successful response calls `callback.onFailed(response.code())`, and every transport failure calls `callback.onException(t)`. With N accounts the caller can get N error callbacks, or a mix of the two kinds, for what is a single logical request.

I'll share a one-element boolean array across all the anonymous callbacks. An array rather than a plain local, since the anonymous classes can only capture effectively final variables. The first error, whichever kind it is, sets the flag and notifies. Any later error sees the flag and stays silent. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, so a plain array should be enough without an atomic, though that's worth confirming. A test should check that two failing accounts produce exactly one `onFailed`, and that a failed response followed by a network exception produces exactly one error callback with no `onException` after it.